The recent-list adapter's bind and create methods use a bare parameter named `i`. In one method it means the adapter position. In the other it means the view type. A reader has to work out which meaning applies each time. I want these parameters to have descriptive names, matching the naming cleanup in the other adapters and view holders, so the code is easier to maintain. Behaviour must stay exactly the same.

In `RecentListAdapter`, `f(r1_2, int i)` uses `i` as the adapter position in three places. It indexes `recentList` with it, and it captures it twice in `ActionClickListener`, with code 0 for the holder's `q` view and code 1 for the delete button. `g(RecyclerView, int i)` also takes an `i`, but there it is the view type and is only passed in, not used in the body. The same name for two different things makes the bind code harder to read. That matters most around the captured index, which the existing comment already warns can go stale if rows move without a rebind.

I am renaming the parameter to `position` in `f` and `viewType` in `g`. That matches the `"myList[position]"` label passed to `requireNotNullNamed`, and it matches the names I am using in `DefinitionAdapter`. This is a rename only. The overridden signatures keep their types, and every use of `i` in `f` has to be updated so nothing still refers to the old name. I am not fixing the stale-position behaviour here, so the comment stays. No new test is needed. The existing behaviour of the bind and click handling should simply stay unchanged.